On Home's Folders page, tapping a folder's three-dot icon should open the folder options sheet with its move, rename, share and delete rows, and each tap should close the sheet and run that row's action. At the moment this sheet builds its rows with a binding meant for another layout and cannot reach its own row callbacks from the shared row-tap handler. So the menu does not build or work, and folders cannot be renamed or deleted from it. The menu needs to open and every row needs to work.

Right now FolderOptionsDialog inflates its sheet layout and looks up four row containers by id: del_btn, move_folder, merge_folder and page_view_tools. It wraps each one with ActivityBinding.bind. Later it casts the binding's primaryView, secondaryView, tertiaryView and extraView back to ActivityBinding to set icons and labels through setRowContent, to show or hide the rows, and to attach click handlers. ActivityBinding is the wrong type for these rows. Each row is a small option item with an icon and a label, and setRowContent already reads row.icon and row.label. The MultiStateBinding that holds them has to store and return the same row type that the dialog casts to. Its getRoot comment warns that a cast which does not match what the constructor stored throws.

I am going to switch every row to OptionItemBinding. That covers the four wrapping calls, each cast on mBinding's row fields, and the parameter type of setRowContent in the companion object. I am not adding a conversion or adapter layer. The dialog and the shared binding just have to agree on one row type, and that type should be the one that describes an option row. MultiStateBinding needs a matching constructor for this sheet. It should take a ConstraintLayout root, four OptionItemBindings, the ad inset view, the folder icon ImageView and two TextViews, and tag itself as layout type 11 so that getRoot resolves correctly.

Click handling has a second problem. The dialog hands each row a FolderSource(this, index), and FolderSource lives outside the dialog. It has to dismiss the sheet and then call onMoveFolderClick, onRenameFolderClick, onShareFolderClick or onDeleteFolderClick, and it treats any index other than 0, 1 or 2 as delete. Those four constructor properties are private now, so FolderSource cannot reach them. I will make them public vals. Passing the lambdas into FolderSource directly would also work, but the dialog already builds FolderSource from the dialog and an index, so exposing the callbacks keeps every call site the same. context, folder and analyticsScreenName stay private.

While I am in the view lookups, the untyped findChildViewById calls whose results are used as plain views need an explicit View type argument. The generic return type probably cannot be inferred there when nothing casts the result, unlike the Guideline and ImageView lookups, which are already cast. The lookup order and the missingView failure for each required id stay the same.

The row behaviour itself does not change, and the edge cases should still hold. When the folder_management_enabled remote flag is off, the move row is hidden. When the flag is on, the move row is dimmed if the folder has subfolders. The share row depends on documentCount and not on the total shown in the title, so it is dimmed for a folder with no documents. The rename and delete rows are always enabled. The tertiary row calls postVisible twice, which does no harm. I will check that the sheet's inflater code actually builds its MultiStateBinding through the new constructor, with the rows in delete, move, rename, share order, because mixing up the order would send taps to the wrong callbacks.

A Robolectric test should seed folders with folder_management_enabled set to true and open Home on the Folders page. It should open a folder's menu from the three-dot icon and check that the sheet lists the expected rows. Then it should run rename and check that the new name shows in the list and in the root folders from FolderUseCases, and run delete and check that the folder is gone. It should also pin down that each tap dismisses the sheet before the action runs. The sort sheet reordering the list and keeping the choice can go in the same test class.